The connectivity check in the utility class leaks its HTTP connection when the probe finishes normally or fails, and the timeout timer keeps running after it fires. Separately, toggling the soft keyboard passes a view ID where input-method flags belong. These should clean up after themselves and toggle correctly.

In the background probe, the connection is opened and either returns a result or falls into the catch-all exception block, which swallows the error and returns false. In neither path is conn.disconnect() called, so the only cleanup happens in the timeout branch. I'll put the disconnect in a finally block so every exit of the probe releases the connection. A second disconnect from the timeout path on the same connection is probably harmless, but that's worth confirming. In the timeout branch, after disconnecting and cancelling the task, the Timer itself is never cancelled, which probably leaves its thread alive. Calling timer.cancel() there ends it once the timeout has done its work. Whether the timer is also cancelled on the success path still needs a look.

toggleSoftInput takes show flags as its first argument, yet v.getId() goes in there, so arbitrary ID bits get read as flags. InputMethodManager.SHOW_IMPLICIT is the intended value. Tests should check that the connection is disconnected on success, on exception and on timeout, and that the timer is cancelled after a timeout.